Screen launches are split between the catch-all `PageRouter` helper and the dedicated launcher. This ad-click path for logged-out users and advertisement taps in the events fragment still goes through `PageRouter`. It should use the dedicated launcher like the other activity-launch sites, with the same behaviour for users.

In d_2, the branch that handles an advertisement tap checks `LoginHelper.isLogin()`. A user who is not logged in is sent to login through `PageRouter.toLogin(eventsFragment.context)`. Otherwise the entry is read from `eventsFragment.advertisements[f]`, cast to `AdvertisementData`, and handed to `PageRouter.openAdvertisement(eventsFragment.activity, ...)`. Across the project, the direct activity launches (`toLogin`, `openOrderPage`, `prepareIntent`, `openWebView` and similar) are moving to `ui.ActivityLauncher`. Path-based navigation instead goes straight to ARouter. This file only uses the activity-launch calls, so it belongs with `ActivityLauncher`.

I swap the import and the two call sites. The login check, the cast and the choice of context versus activity argument all stay as they are. I still need to confirm that `ActivityLauncher.toLogin` and `openAdvertisement` exist with matching parameter types, nullable `Context` and `Activity`, and that no `PageRouter` references remain elsewhere in the file. A test should pin down two things: a logged-out tap starts the login screen, and a logged-in tap opens the selected advertisement.